The YouTube card on the car home tries to open the YouTube phone app by its package name. It should show the video portal's page on the car screen instead, so the user stays in the mirrored car UI and does not hand off to a separate app.

Today MirrorYoutubeCard extends MirrorAppCard and passes "com.google.android.youtube" to it, so a click probably launches that external app, assuming it is installed at all. What I want is for the click to push the in-car YoutubeLayer through LayerRouter, the same way other cards open their own layers. I'll switch the parent to MirrorBaseCard, keep AppModule.YOUTOBE and the "YouTube" label, drop the package name, and override onCardClick to call LayerRouter.getInstance().pushFragment(new YoutubeLayer()). I still need to check that YoutubeLayer exists and has a public no-arg constructor.

The test should go through the real home view. It waits past the shared click throttle, finds the card by getCardType in the view pager, clicks, and idles the main looper. Then it checks that the top fragment's web_view stays GONE until btn_agree is clicked and is VISIBLE afterwards, which pins down that the page holds back behind its notice.